Backup reading, backup deletion and crash-log handling each call their own helpers for reading a stream's bytes or text and for closing a stream after a failure. The Kotlin standard library already provides these. This code should use the standard library versions so that it stops depending on the duplicates.

In ReadBackupBytesTask, the stream is read with Streams.readBytes. If the read fails, Closeables.closeFinally(stream, e) closes the stream before the error is rethrown. These helpers live in the v4 package, and they repeat what kotlin.io already offers as ByteStreamsKt.readBytes and CloseableKt.closeFinally. Other places do the same with their own copies. BackupActionRunner uses Closeables, CrashLogOrDonate uses TextReaders, and CrashReportHandler uses FileCloser, checks.Intrinsics and TextCharsets. I'll point all of them at kotlin.io, kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets. I won't add new wrappers of my own.

In this file I only swap two imports and two call sites. The try/catch stays as it is, with close-then-rethrow on failure and StringResources still imported from v4. The point to check is that closeFinally keeps its behaviour: it should close the stream and attach any close failure to the original error rather than replace it. A test should feed a stream that throws mid-read and confirm that the original error comes out and the stream is closed. The other files' call sites need the same check.